The challenge-store methods in UasServiceProvider quietly swallow store failures. When the store throws in getRedisValue, setRedisValue, the range set or deleteRedisValue, the code builds an exception object and then discards it. The get path returns null, so callers cannot tell a broken store from a missing key. The write and delete paths return as if they succeeded. Plugins that depend on these values then carry on with bad state. A store failure should reach the caller as an error it can recognise, while an absent key still reads as null.

Each of the four store-backed methods in UasServiceProvider catches ChallengeStoreException and creates a RuntimeException holding a useful message: the key, plus the seconds and value for the timed set. The exception is never thrown. getRedisValue then returns null. The set, range-set and delete methods just fall through and return normally. The message text is already written. The only real bug is that nothing throws it. The Javadoc on getRedisValue even states that a store failure returns null, the same as an absent key, which is exactly the ambiguity I want to remove.

I could simply throw the RuntimeException that is already built. Instead I'll throw PluginException, from the plugin exception package. This class sits on the ServiceProvider boundary, so plugin code already expects errors of that type and can catch it specifically. A bare RuntimeException would be indistinguishable from any other bug. Before switching, I need to confirm that PluginException has a String constructor and is unchecked. If it is checked, the ServiceProvider method signatures would need throws clauses. I'll keep the existing messages word for word, including the range-set message that says "setRedisValue". Fixing that label can be a separate change.

The get path changes meaning. Null now means only "no such key", and a failure propagates. I'll update the Javadoc to say so. I should look at callers of these ServiceProvider methods, probably in the plugin loader or plugins, to see whether any of them relied on the silent behaviour and need to catch the exception now. Tests should mock the challenge store to throw ChallengeStoreException and assert that each of the four methods throws PluginException with the key in its message. They should also check that getRedisValue still returns null when the store reports no value.